An encrypted push message should appear as the same system notification a plain message gets from the push service, with the same title, group and tap target. Today the push runtime posts encrypted messages through a separate presenter, so they do not get that rendering.

Right now `ZDPushRuntime.onMessage` drops the message when no user is signed in or push is turned off. Otherwise it opens a `pepns` payload and merges the decrypted JSON fields into the data. It then hands the result to a `ZDPushNotificationPresenter` and returns whether anything was posted. The application builds that presenter with itself as context. That leaves two places that turn a message into a notification, and the push service, which already handles grouping and tap targets, never sees encrypted messages. I could have the presenter forward to the service's rendering, but that keeps a redundant layer. Instead I'll make the runtime return the opened map, or null when it drops the message, and let the service show it. That means removing the `notificationPresenter` parameter and the application's wiring and import.

Every drop path must return null: a signed-out user, push turned off, a payload that does not decrypt, and decrypted text that is not a JSON object. A plain message comes back unchanged. The service probably needs to call the runtime and render what it returns, and whether the presenter class is still used needs a look. A test should register a rotated token through the service, seal a message to that device's registered key, and check the posted child notification's text.